Across the casting code, many catch blocks open with a bare `e.getMessage();` call whose result is thrown away. The statement does nothing: it neither logs, rethrows nor changes control flow. It misleads anyone reading these handlers into thinking the exception is recorded somewhere, and it clutters blocks that are meant to be intentionally silent or that already report the error. I want these no-op statements cleaned out everywhere they appear. Every catch block should keep exactly its current behaviour: same posted tasks, same toasts, same stack-trace printing, same early returns and breaks.

In CastTask the pattern shows up in most branches of the switch. The stop-discovery path wraps `primary.running = false` and `discoveryService.stopDiscovery()` in try/catch blocks that only call `e.getMessage()`. It also has an outer catch that does the same. The playback branches catch, call `e.getMessage()`, and then post a follow-up `CastTask` (codes 12, 13 and 9) to `activity.mainHandler`. Other branches post an `ErrorToastRunnable`, or show a Toast plus `showStatusError`, or post codes 4 and 1 after `startDiscovery()` fails. In every case the `getMessage()` call has no effect on its own. Where the message matters, it is read again inside the Toast string. So deleting the bare call changes nothing observable.

I'm simply deleting the statement rather than turning it into logging. Adding a log call would change behaviour and output across many handlers. That deserves its own decision, and some of these catches, like the one around `stopDiscovery`, are deliberately quiet teardown. Leaving empty catch bodies is acceptable here: the comments already say why `running` may stay true. The `break` statements inside the discovery-restart catches must stay in place so control flow in the switch doesn't change. Comments that sit under the deleted call, such as the one about posting errors to `mainHandler`, stay with the block.

The same no-op appears in the discovery, refresh and device-listener classes, in `CastHost` teardown, in the AirPlay device tasks and in `PlaybackErrorListener`'s retry loop. Those are cleaned the same way. Where `e.printStackTrace()` or a `return` follows, it is kept. There is nothing new to test. Existing tests around failure paths should still pass, for example a failed `startDiscovery` still posting the expected `CastTask` code. A quick search for remaining bare `getMessage();` statements would confirm the sweep is complete.